The semester fragments keep their row titles in an array called `courses`. That name reads oddly next to the "ELECTIVE COURSES" header entries inside it. Other fields across the app are named unevenly too. The arrays should be named consistently as subjects so the code says what it holds. Behaviour should not change.

In this fragment, `courses` holds the twenty row titles, and the elective headers sit at indexes 4, 9 and 14. The loop from 0 to below 20 reads `courses[i]` into the "mero" key next to `flags[i]`. A comment in the click listener also says the branch indexes must stay in step with `courses`. The name is the only problem. Each entry is a subject row, and some are header labels that themselves contain the word "courses", so the identifier is easy to confuse with that text. I'll rename the field to `subjects`, update its one use in the loop, and update the comment that names it. I'm not touching array order, the loop bound or the click positions, because the header indexes depend on them.

The same rename has to go into the sibling fragments `first`, `second` and `fourth`, along with their doc comments. Any other file that reads `courses` from these fragments still needs a check. There's no logic to test. A build, plus confirming that the list renders the same rows and clicks open the same fragments, is enough.